When an account has no smart-inbox categories, the one-inbox mail list stays blank: no rows, and no inbox ad either. The list should still come up for such accounts, showing their mails with any ads among them, the same as it does for categorized accounts.

Right now getMailListFoldersFlow looks up the account and, if it exists, combines the flows built from getVirtualSmartInboxFolders(account). When that list of folders is empty, combine gets no flows and never emits. Whatever collects this flow then sees it complete without a single list, so the screen never gets its first list. The doc comment already promises one empty list for an unknown account. An account with no smart-inbox folders should fall into that same branch, not end in a silent flow.

I'll compute the folders once, as account?.let { getVirtualSmartInboxFolders(it) }.orEmpty(). I'll combine only when the account exists and the list is non-empty, and pass that same list into virtualFoldersFlows instead of calling getVirtualSmartInboxFolders a second time. I also need a short comment saying why, because the no-flows-means-no-emission behavior of combine is easy to miss. The kdoc should be updated too. A test should sign in a user without categories, sync, and check that the ad row appears among the mails.